Event statistics posts are never cleaned up after they finish. The application-wide action creator keeps a handle to every post it has ever sent, so they pile up for as long as the app runs. A separate problem: when the server answers with an error status, the response has no body. The success log reads the message from that body anyway, which throws instead of logging. Finished posts, whether they succeed, fail or time out, should stop being held. An error-status answer should be logged with its status code and must not throw.

Right now apiPostEventStatistics builds the signature, subscribes to doPostEventStatistics on the io scheduler with a 3000 ms timeout, and adds the resulting Disposable from subscribe(onSuccess, onError) to mCompositeDisposable. Nothing ever takes it out again. The class is @PerApplicationScope, so the composite lives as long as the process and gains one entry per event. The success lambda also calls response.body().getMessage() unconditionally. For a Retrofit Response with an error status, body() is null, so that call throws from inside the success callback rather than reaching the onError path.

I'll create the subscriber myself as a DisposableSingleObserver of Response<EventStatisticsBean>, which probably matches the Single that the repository returns. Then it can refer to itself in its own callbacks. In both onSuccess and onError it calls mCompositeDisposable.delete(this). I use delete rather than remove because the stream has already ended, so there is nothing to dispose; I only want the composite to let go of it. I add the observer to the composite before subscribing, so it is registered by the time a callback tries to delete it. If the composite has already been disposed, add disposes the observer at once and the subscription does nothing, which is acceptable. The success log prints the body's message when body() is non-null and otherwise the response code. The error log, including the timeout case, stays a warning with the throwable. I don't see any other caller that needs to change, but I still need to check whether anything else clears or disposes this composite.

A test should cover three outcomes: a success, an error-status response with a null body, and a timeout or network error. In each case the composite should end up with no entry for the post. The null-body case should log the status code without throwing. Signature building and the request arguments should stay as they are.